The wallpaper grid adapter's image-loading fallback code carries redundant `(Context)` casts on `context` in every nested `Glide.with` call. They clutter an already deeply nested chain and trigger "redundant cast" warnings. The same noise appears in the pager adapter and the ad loader. I'd like these cleaned up so the code reads more clearly and the warnings go away, with image loading and fallback behaviour left exactly as it is.

When a load fails, the grid adapter's onException callbacks start the next attempt. The chain goes to url1, then url4, then url3, and each attempt uses DiskCacheStrategy.SOURCE, thumbnail(0.1f), skipMemoryCache(true) and dontAnimate(). Every one of these calls is written as `Glide.with((Context) context)`. I want to drop the cast and pass `context` directly, leaving the rest of each builder chain untouched.

The one thing I need to check is the declared type of the `context` field. Glide.with is overloaded for Context, Activity, Fragment and FragmentActivity. If the field is already a Context, removing the cast picks the same overload and nothing changes. If it were declared as an Activity, dropping the cast would quietly switch to the Activity overload and tie requests to that lifecycle. So I'll confirm the declaration before relying on the change being purely cosmetic.

The same cleanup belongs in the pager adapter's url2/url3/url4 chain and on the `findViewById` results there, and on the AdView constructions in the ad loader. The `findViewById` casts can only go if the compile SDK provides the generic signature, which probably holds but is worth a look. No new test is needed. The build should compile without those warnings, and the grid should still fall through the mirrors in the same order with the same loading options.